In the dialog for choosing a Capsa note, navigating quickly breaks the list. If I open an entry and then go back up before the first listing has finished loading, the list can show entries from both places mixed together, show the wrong folder's contents, or crash. The path the dialog reports can also come from whichever load happened to finish last. Only the most recent navigation should decide what the list shows and which path is current, and a requested path with no properties should still fall back to ROOT. The other path chooser dialogs need the same behaviour.

Each call to setCapsaPath starts a new SetCapsaPath task and never stops the one before it. In doInBackground the task writes currentCapsaPath, which is ROOT when getCapsaProperties returns null and the requested path otherwise. It also appends each sub-path straight into the shared capsaList from the callback on the background thread, while its own data list collects the note headers. onPostExecute then loops up to capsaList.size() and calls data.get(i). With one load that holds. With two overlapping loads, both tasks feed capsaList, so its size can be larger than a given task's data, which causes an out-of-range get. The list also ends up with mixed entries, and currentCapsaPath is set by whichever background run writes last, not by the navigation the user made last.

My fix is to keep a reference to the running task and call cancel(false) on it before starting a new one. A cancelled AsyncTask skips onPostExecute, so its results never reach the list. I don't need an interrupting cancel. The stale background work may run to the end, but it must stop touching shared state. So I move all shared writes to the UI thread. The task collects sub-paths into its own paths list next to data, and uses its own path field for the ROOT fallback. onPostExecute then sets currentCapsaPath from that path, appends paths to capsaList, and loops over data.size(). Making the task local is what really prevents the mixing. Cancelling decides which of the finished loads is allowed to commit.

I also set currentCapsaPath in setCapsaPath at navigation time. If the user confirms before the load completes, the reported path is then the one they navigated to, not a stale one, and the load still changes it to ROOT when that path has no properties. Clearing the list before each load is probably done in onPreExecute, which runs on the UI thread when execute is called, so a cancelled task cannot undo it. I should check that.

ChooseCapsaDialogFragment has the same task shape, with the excludedParentPath filter, and ChooseLocalFolderDialogFragment has the equivalent SetPath. Both need the same treatment, and their comments about currentPath and currentCapsaPath need updating. A test should open a folder and go up before that folder's listing finishes, then let everything settle. It should check that only the upper folder's entries are listed, with the expected count and no duplicates. The local folder chooser is the easiest to drive for that. A matching check for the note chooser would be worth adding if its setup allows.